Job tests run workers in inconsistent ways. One test helper runs a worker properly for the signed-in account only. Several other tests build workers by hand and block on doWork inside runBlocking, which skips startWork and does not run the main looper. Every test should run workers the same way WorkManager does, with any input data it needs.

Right now SignedInSmartCharging holds a runWorker helper. It builds the worker with TestListenableWorkerBuilder using the app's workManagerConfiguration.workerFactory and the active account's required worker data. It calls startWork, then keeps the main looper going through AppTestServer.idleUntil until the future is done. SyncDataJobTest, UploadWorkerJobTest, ForecastJobTest and RetractApprovalJobTest each build the builder themselves and call doWork under runBlocking, some on Dispatchers.Default. That means the main looper never runs. A worker that posts to it could then hang or behave differently from how it behaves in production. The copies also set input in two different ways.

I'll move the helper into AppTestServer next to idleUntil, since that is where shared test machinery already lives. It will take an input Data parameter that defaults to the active account's worker data. Then the callers can pass getRequiredWorkerData for a specific account or a request's workSpec.input, so the upload and forecast tests keep their own input. It stays a reified inline function so each test can name its worker type. I still need to check any other callers of the old SignedInSmartCharging.runWorker. The tests should show that each migrated worker still returns the same Result it did before.